The members injector for NearMePrimingLayerFragment wires the wrong things. The RequestFilter goes into a field called userSession when the fragment expects it in allowCapture. The value injected into updateLocationCaptureStatus is a ListingRepo when the fragment needs the location-capture status updater. The injector should match the fragment's actual fields and types so injection compiles and the fragment gets the right collaborators.

Right now injectSessionHelper takes a RequestFilter and assigns it to instance.userSession. injectUpdateAnalyticsHelper takes a ListingRepo and assigns it to instance.updateLocationCaptureStatus. The field name updateLocationCaptureStatus points to a component that updates location capture status, not a listing repository. The fragment is probably declaring allowCapture as the RequestFilter field and updateLocationCaptureStatus as a LocationCaptureStatusUpdater, so this injector no longer lines up with it. The fix is to retarget the assignment to allowCapture and to change the parameter type and the import from listing.ListingRepo to locationcapture.LocationCaptureStatusUpdater.

I keep the method names, such as injectSessionHelper and injectUpdateAnalyticsHelper, and the parameter name userSession unchanged. Renaming them would ripple into the generated injectMembers body and into any callers for no real gain. The doc comments need updating to name allowCapture and the updater type. The rest of the comment, about ProfileExperimentGate in the matches fragment, stays as it is, because that describes a different fragment.

I still need to check the fragment's declarations, the provider wiring in the injector's constructor and create method, and any module that binds LocationCaptureStatusUpdater. A test should inject the fragment and assert that allowCapture holds the RequestFilter and updateLocationCaptureStatus holds the updater.